On Android 12 and later, the printer connection screen cannot read the paired Bluetooth devices unless the app already holds the BLUETOOTH_CONNECT permission, and nothing asks for it. A tap on a print button therefore opens a screen where the label printer can't be listed. The screen should ask for the permission and list paired printers once it is granted. If it is refused, the screen should say there is no Bluetooth permission.

Right now BTActivity.onInitData goes straight to BluetoothAdapter.getDefaultAdapter() and then reads the bonded devices. On API 31 and up that read needs BLUETOOTH_CONNECT granted at runtime, and no code in the screen asks for it. The only way it works today is if the permission is already granted, which is what the existing print test fakes with grantPermissions. I'll move the listing into a private listBondedDevices(). Below Build.VERSION_CODES.S it runs directly as before. From S on, it first goes through rxPermissions.request for BLUETOOTH_CONNECT, which BaseActivity probably provides, with an Action1 callback. On grant it lists the devices; on refusal it shows the existing "没有蓝牙权限" toast. I'd rather reuse rxPermissions than hand-roll onRequestPermissionsResult, since other screens probably already ask for permissions that way.

The tests need to stop pre-granting the permission. The device shadow should throw SecurityException, so a read before the grant fails loudly. The tests should check that the list stays empty until the user answers, and that the last requested permission is exactly BLUETOOTH_CONNECT. Granting should then list "HM-A300" and connect. Refusing should show the toast, leave the list empty and leave the port closed. The shared setup helpers move into AppTestBase.